The score persistence code names its SQL strings misleadingly. The CREATE statement for the score table is called CREATE_TABLE_FEEDS, and every local holding a SELECT against that table is called TABLE_FEEDS. There are no feeds in this app, and a SELECT is neither a table nor a table definition, so anyone reading the score-loading, table-ensuring or insert-lookup code has to work out what these strings really are. The goal is names that say plainly what each string is: the score table's creation statement, or a query. Behaviour must not change in any way.

Right now the Score class keeps a field CREATE_TABLE_FEEDS that holds "create table score (...)" with the level, levelScore, levelHighscore, globalscore and state columns. Three code paths then declare a local TABLE_FEEDS holding a SELECT. The loading path runs "select * from score". If that throws SQLiteException, it treats the table as missing, executes the create string and retries the same select. The ensure-table path runs the same select, closes the cursor, and creates the table on failure. The insert path runs "select * from score order by id desc" to read back the newest id. The "feeds" naming probably started life in some unrelated database code, and it gives the wrong idea about all three paths.

My fix is a pure rename. The field becomes CREATE_TABLE_SCORE because it creates the score table. Each local becomes query because it is only the SQL handed to rawQuery. I thought about merging the repeated "select * from score" literal into a shared field, but the insert path sorts by id desc, so the strings are not all the same. A short local name at each call site reads well enough, and it keeps the change purely cosmetic. Every SQL string stays exactly as it is, and so do the catch-then-create fallback and the cursor handling.

The gameScore class has the same CREATE_TABLE_FEEDS and TABLE_FEEDS names around its own score schema, and I am renaming those the same way so both classes match. CREATE_TABLE_FEEDS is a package-visible field, so I still need to search the project for any outside reference before it disappears. Since no behaviour changes, a test only has to confirm that the existing scenarios still pass. On a fresh database, loading scores should create the table and return nothing. After an insert, the returned id should be the newest row's id.